When the Millennial SDK fails to start, requesting a Millennial banner on the UI thread can hang that thread indefinitely instead of giving up. Even when it does continue, a failed ad view creation is never reported to AdMob, so mediation waits with no outcome. The request should always return and report failure.

Right now `requestBannerAd` posts SDK initialization and then waits on `this` while `MMSDK.isInitialized()` is false. The init callback always calls `notify()`, even after catching an exception. But if the request runs on the UI thread, that callback probably runs inline and notifies before anyone is waiting. If initialization failed, `isInitialized()` stays false, so `wait()` never returns. Using the SDK's state as the wait condition conflates "init finished" with "init succeeded." I'll set an `mInitDone` flag under the same lock just before notifying, and loop `while (!mInitDone)`. That avoids a lost notification and also tolerates spurious wakeups, which a plain `if` does not.

Once the wait ends after a failed init, creating the ad view will likely throw `MMException`. That catch currently only logs, so I'll call `listener.onAdFailedToLoad(0)` there. The interstitial adaptor and the two provider classes use the same init-and-wait pattern and need the same fix. A test should run each request on the UI thread with a shadowed failing `MMSDK.initialize`, check that it does not block, and check that the interstitial reports failure.